Some callback names no longer describe what they do. In FramePicker, the parameter that handles the "Save DNG" button is still called onOpenInDvt. In the media panel, a card's double-tap callback, which adds the video to the timeline, is just called onTap. Readers get misled. Rename them to say what they actually do, with no change in behaviour.

FramePicker takes an onOpenInDvt lambda and calls it with selectedFrame from the button labelled "Save DNG". In FramePickerScreen, the lambda passed for it launches a coroutine that builds a DNG file name like "clip_frame12.dng" and saves the frame. So the name points to an "open in DVT" flow that the code does not perform. The fix is a plain rename to onSaveDng, keeping the (Int) -> Unit type, so the label, the parameter and what the callback does all match. I'll use the same approach for MediaItemCard: its onTap only fires from onDoubleTap after haptic feedback and forwards to onAddToTimeline(video), so it becomes onAddToTimeline.

FramePickerScreen passes the callback by name, so its call site has to change in the same step. I still need to search for any other callers, previews or tests that pass onOpenInDvt or onTap by name. No logic changes, so the compiler is the main check. A UI test tapping "Save DNG" should confirm onSaveDng gets the selected frame index.